The location presenter's settings-check method carries an odd "2" suffix, checkLocationSettings2. The name suggests that a first version exists alongside it and hides which method callers should use. It should have a plain name, and every caller should keep behaving exactly as it does now.

Today ScheduleVisitHomeFragment calls locationPresenter.checkLocationSettings2 in two places. One is the confirmed-visit path, which hides lets_get_started and skips logging the start event. The other is the get-started handler, which logs the schedule visit start before kicking off the chain: settings check, then onLocationReady, then the permission request, then the location page. In LocationCheckPresenter the method skips the settings client when GPS is already enabled and otherwise relies on the request's high-accuracy priority. The "2" suffix is unclear and makes readers wonder whether some other variant should be preferred.

I am renaming it to checkLocationSettings with the same Activity and LocationRequest parameters and leaving the body untouched. Both fragment call sites change in the same step. I still need to search for any other callers and any mocks or verifications in tests that refer to the old name. Before renaming I also want to confirm there is no existing checkLocationSettings overload it could collide with. A test should verify that both fragment paths still invoke the presenter's settings check with the fragment's locationRequest.